In TeacherDetailAcitvity, the background tasks that load the course list and the teacher comment list keep their result in a local named just "b". That says nothing about what it holds. The variable should be renamed to say it means the data loaded, so the tasks read clearly and match the other activities being cleaned up the same way.

Each doInBackground in this activity starts a Boolean at false and sets it from AppManager.getCourseList or appManager.getTeacherCommentList. If AppException is thrown, it prints the stack trace and keeps the false, then returns the value. The name "b" gives no hint that the flag means the request succeeded. The same pattern appears across several activities, so I'm renaming it to "loaded" everywhere. The one case where the call saves rather than loads gets "saved".

This is purely a rename. I'm keeping the initial false here rather than adding an explicit assignment in the catch block the way some other activities do. Both forms end with false on an exception, so behavior stays the same and the change stays minimal. Nothing outside the two methods refers to the local, so no other code needs updating. No new test is needed. A check that both tasks still return false when an AppException is thrown would confirm that nothing changed.